TagLanguageParser has small pieces of dead weight that clutter the code and trigger compiler or IDE warnings. There is a redundant int cast on a char subtraction, and some locals are assigned but never read. These should be cleaned up without changing how the parser behaves. This is part of a wider tidy-up across the codebase.

In the handler lookup, the slot index comes from firstChar minus 'A', wrapped in an explicit cast to int. Java already promotes char arithmetic to int, so the cast does nothing. In getAttributeValueTokenIndex, attrNameLen is computed from attributeName.length and never used. In getAttributeValue(char[]), tagStartPos is set to 0 and tagEndPos is read from tokenInfo[offsetCount-1], but the method only passes attrName, tokenInfo and offsetCount on to the overload. Both are dead.

I'll drop the cast and the three unused locals rather than find a use for them. None of them feeds any result, so behaviour stays the same. One subtle point: reading tokenInfo[offsetCount-1] could throw if offsetCount were 0, so removing that read could change behaviour in that degenerate case. The overload probably handles it anyway, but I should check. Existing tests should pass unchanged. A quick regression check on tag handler lookup and attribute value retrieval is enough.